When a connection that owns the automation processor closes, it can start cleaning up its windows while a call list that already arrived is still queued or running on the worker. The call list then operates on windows that are being torn down. The connection needs a way to wait until all call lists that have arrived have finished before it cleans up.

Right now the processor hands each incoming automation call list to mCallLists, a GuiMultiplexer with its own worker. The call list runs there later, and reply is sent from the handler registered under "automation". The comment says the sender expects the result only after this method returns. Nothing records how many call lists are still outstanding. The connection that owns the processor handles session and connection ends, so it has no signal telling it when the worker has drained. Its cleanup can therefore overlap with GuiAutomationDispatcher.processCallList still working on the same windows.

I'll keep a count, mPendingCallLists, guarded by the processor's monitor. I increment it just before handleDataFromServer queues the call list. I decrement it in a finally block around the processing and reply, then notifyAll, so that an exception in processing or in reply cannot leave the count stuck. A synchronized waitForCallLists loops on wait() while the count is above zero. Incrementing before queuing matters: if I incremented afterwards, the worker could finish and decrement first, and a waiter could slip through. A counter with wait/notify is simpler than tracking futures or reaching into the multiplexer's queue.

The owning connection still has to call this before its cleanup, and that call site needs a look. A test should check three things: waitForCallLists blocks while a call list is running, it returns once that call list finishes, and it also returns when processing throws.